The update-download helpers open their shared preferences with a bare numeric mode argument, and the APK file getter stores its result in a pointless temporary variable before returning it. This makes the code harder to read and easy to misread. Clean this up so the intent is explicit, with no change in behaviour.

Right now getLastDownloadSize, getLastDownloadVersion and saveLastDownload all call getSharedPreferences on the package name with the literal 0 as the mode. That value is the private mode, but a reader has to know the constant table to tell. Writing Context.MODE_PRIVATE says the same thing by name, and the stored value stays identical, so existing preferences under "last_download_apk_version" and "last_download_apk_size" are still read correctly. I could pull the repeated lookup into a shared helper, but that is a larger refactor than this tidy-up needs. In the APK file getter, the local `file` is assigned and returned at once, so I return the new File directly. The directory is still created beforehand by mkdirs.

Context has to be imported in this class. I should check whether it already is, since getContext() probably returns one. The other files in this cleanup likely get similar treatment. Nothing here changes behaviour, so a test only needs to confirm that saveLastDownload followed by the two getters round-trips the same values, and that the APK path still ends in ndcupdate.apk.